The callbacks that add, delete and list collections, fetch share images and load special-topic data use activity fields and accessors whose names do not match what they hold, such as bannerIndex for a collect flag and imageIcon for the collect icon. Other fields are reached through unclear static helpers. The callbacks should use clear, consistent names so that the collect and share flows are easy to read and maintain.

In the add-collect callback the parsed AddCollectorBean goes into activity.addCollectBean. On a state of 1 the icon is swapped on activity.imageIcon and activity.bannerIndex is set to 1. Otherwise a toast shows either "操作失败" or the server msg. The names mislead. bannerIndex has nothing to do with a banner, since it is the collected flag. addCollectBean does not match its AddCollectorBean type. The delete callback uses the same pair of fields and resets the flag to 0, so both callbacks have to move to the renamed activity fields (mIv, position) together. Whatever reads that flag in the activity to decide between add and delete probably needs the same rename.

I am keeping the logic exactly as it is. I am not folding in fixes such as the null dereference in the delete and share else branches, because this is a naming change. Mixing in behaviour changes would make it harder to review. The sibling callbacks get the same treatment. The share callback calls an instance method instead of a static helper. The collection-list callback uses accessor names that say what they return, such as getGridView and getCollectionAdapter. The special-topic callback stops going through opaque static methods named a, b and i and uses direct fields and setters instead. Because of that, the activity's fields and methods must be visible to these callbacks. A test should check that a state-1 response still sets the flag to 1 on add and 0 on delete, and that the same toasts appear on every path.